WebActivity2 converts its 30dp fallback status-bar height with the project's own DensityUtil helper, while other screens such as BaseActivity are moving off their in-house dp helpers to the utilcode library. Make WebActivity2 use the same library conversion so one helper set can be retired and every screen converts dp consistently.

WebActivity2 reads the status-bar height from BarUtils.getStatusBarHeight(). When that value is zero or negative it substitutes 30dp, converted through util.DensityUtil.dpToPx. BaseActivity does the same fallback through util.DimenUtils and is switching to SizeUtils.dp2px from com.blankj.utilcode.util. The activity already depends on that library for BarUtils, so using its dp2px for the same job is the natural fit. Keeping a separate local helper would leave two paths that could disagree on rounding or on which density they read.

The change is a swap of the import and of the one call. The `<= 0` check, the log line and the later layout-params reassignment stay exactly as they are. One edge case: BaseActivity rewrites the app's density for its design width. If that reaches WebActivity2 at all (it extends Activity, not BaseActivity), dp2px probably reads whatever density the resources report, and that needs a check. I still need to find any other DensityUtil callers before the class can go. A test should pin that a non-positive status-bar height yields SizeUtils.dp2px(30f) and that a positive height is left unchanged.